The activity view-injector classes expose `inject` and `reset` only as static methods. That means ButterKnife cannot look one up per target class and call it through its `Injector` contract. Every injector should be usable that way, typed to its own activity, so binding goes through one common path.

Today `AnswerTellerQuestionActivity$$ViewInjector` is a plain class with a static `inject(ButterKnife.Finder, AnswerTellerQuestionActivity, Object)` that binds `mContentEditText`, `mActivityTitleView` and the rest, and a static `reset` that nulls those fields. The other activity injectors follow the same static pattern. Because they share no type, the library cannot hold one as a `ButterKnife.Injector<T>` and dispatch to it. I'll make the class implement `butterknife.ButterKnife.Injector<AnswerTellerQuestionActivity>` and turn both methods into instance methods with the same signatures. I'll do the same for `CpItemLatestListActivity`, `ProfileEditActivity`, `BootActivity`, `ReportPostActivity` and the other injectors, so they are all consistent.

The method bodies stay exactly as they are, including the note that `reset` leaves the camera view's listener still referring to the target. Anything that calls these injectors statically will break and probably needs a look across the project. A test should check that each injector resolves as an `Injector` and that `inject` followed by `reset` sets, then clears, the same fields as before.